The billing code passes results around under an unclear type, j1.f_2, instead of the billing library's own result type. The listener callbacks in the purchase-query handler and the other billing classes therefore do not line up cleanly with the interfaces they implement, such as the billing client state listener, and the code is hard to read. Everything in the billing flow should use the library's result type: callback parameters, the stored constants and the values the client returns. Nothing about how results are checked, reported or logged should change.

Right now PurchaseQueryHandler implements BillingClientStateListener, and its callback a takes an f_2. When the result code a is 0, it builds a SKU list starting with "coins_pack_s" and queries SKU details through BillingManager.billingClient. It then queries purchase history through a second client. Each failure path picks a result and hands it to w_2.b together with an event number and a type, then to the logger. The results come from y_2.i when not connected, from client.r() when t(...) returns null, and from y_2.d or y_2.e when the SKU or product type is empty. All of these locals are typed f_2, which tells a reader nothing.

The need is mostly about types. For the override of a to stay valid, its parameter has to match what BillingClientStateListener declares, and that interface lives in com.android.billingclient.api. I could leave f_2 in place and convert at the edges, or wrap it. But f_2 is probably the same class as BillingResult under a second name, and a conversion layer would hide that and add code that does nothing. Typing everything as BillingResult directly keeps the field access .a working without casts, and it lets me drop the j1.f_2 import.

This cannot be done one file at a time. BillingManager, including the anonymous AcknowledgePurchaseResponseListener and its local result variables, PurchaseListener, SkuDetailsCallback in package e, and the fully qualified j1.f_2 locals in StoreScreen all need the same rename, or the build breaks. Before relying on it, I also have to confirm a few things elsewhere: that y_2.h, y_2.i, y_2.d, y_2.e and y_2.m are declared as BillingResult, that c_2.r() returns it, that w_2.b and c_2.q accept it, and that the field a is reachable on BillingResult. Those declarations probably change in the other files too.

Behaviour should be identical afterwards, so a test should pin down the current outcomes. Calling a with a result code of 0 should start the SKU-details and purchase-history queries. A non-zero code should do neither. Each failure branch should log the same pairs as before: 2/8, 25/8 and 49/8 for SKU details, and 2/9, 25/9 and 50/9 for history. Beyond that, a clean compile across the billing package is the main check that every override still overrides.